When pages change behind an open page, for example through a backup import with reminders enabled, the open page can keep showing the old text, and later edits or notes can build on an outdated copy. Updates and notes should always start from the newest content. Loading a page should not force the cursor to the start. A neighbouring page's hint should show nothing while that page has no file and the template page is on.

In `PageContentService`, the update path holds `loadingLock` and reads its starting content with `_currentContent.replayCache.firstOrNull()`. The replay apparently keeps two contents, so `firstOrNull` returns the older one. An update that starts from it can undo a newer content that a reload or import already emitted. `DefaultNoteWriter` has the same problem because it uses `currentContent.first()`. I switch both to `lastOrNull` on the replay cache, and the note writer first calls `ensureContentLoaded`. I keep the replay size as it is, because other collectors probably depend on it; that still needs a check. If the service is not loaded, the read still gives null, and the existing error path rethrows any stored `loadingError`.

`setLoadedContent` emits a selection of 0,0, which moves the cursor to the start on every load. I emit -1,-1 instead so the page decides where the cursor goes. The history snapshot starts with 0,0 as well, followed by -1 values.

`PageHintsPresenter` needs `pageRepository` to check whether the date has a file, so I make it public. With the template enabled and no file, the content is template text, and that should not become a hint.

A test should import many pages while reminders are on and an edit page is open, then wait until that page shows the imported text for today.